The job list row formats its salary range and its distance labels through DisplayFormatter, but the helper names it uses are vague and are being replaced across the app with names that say what each one formats. The row must follow that rename in both of its bind paths and keep the same display rules: the salary range, the distance from the job record when it is positive, and otherwise the distance computed from the user's location. The computed distance should be the great-circle distance, cut down to whole meters or kilometers, and a regression test should pin that down.

The row view binds a job in two near-identical places, and each does the same three things. It sets the salary text with DisplayFormatter.formatWage(min, max). When jobSummary.getDistance() is above zero, it shows the location icon and distance text using formatDistance. It calls that helper a second time only to check for an empty string, and hides the icon if it is empty. Otherwise, when a location l is available, it calls formatDistanceFrom(l.latitude, l.longitude, poi.getY()) and hides only the icon on an empty result. The distance view stays visible with empty text.

Nothing is wrong with the layout logic. The problem is naming. "formatWage" does not say it formats a range, and "formatDistance" and "formatDistanceFrom" do not say how they differ. The formatter is moving to formatSalaryRange, formatDistanceLarge and formatDistanceBetween, and other screens that use DisplayFormatter are being updated in the same sweep. This row has to follow, or it will stop compiling once the old names are gone.

I could keep the old names as thin aliases so this file does not need touching. I'd rather not. Two names for one behaviour is exactly the confusion the rename is meant to remove, and the call sites here are few. I also considered storing the distance string in a local instead of formatting it twice. That would be tidier, but I'm keeping this pass to a pure rename so the visible behaviour cannot shift. That behaviour includes the rule that an empty result hides only the icon. The stray jobSummary.getPOIInfo().getX() call, whose result is discarded, has an unclear purpose. I'm leaving it alone here rather than guessing at what it was for.

Both bind paths need the same edits: the salary line, both formatDistance calls in the positive-distance branch, and the formatDistanceFrom call in the location branch. If one copy is missed, the build breaks, so the compiler catches it. The argument order of the three-argument call also needs a look. It passes latitude, longitude, and then the POI's Y value. I'm keeping exactly that order under the new name, so whatever the call computes now is unchanged.

The test should pin down formatDistanceBetween as a great-circle distance that is cut down, not rounded. Three cases cover it. One degree of longitude on the equator should read "111公里". A 0.005-degree step at longitude 113 should read "555米", not 556, which proves the value is truncated to whole meters. One degree at 60 degrees north should read "55公里", which checks the cosine shrink with latitude. Together these fix both the unit switch and the truncation, and any later change to the formula will show up as a failing test.